Several server-backed UI tests fake a pull-to-refresh by reaching into SwipeRefreshLayout's private mListener field through reflection and calling onRefresh themselves. The same three-line trick is copied into the family, business and contacts tests. This makes the tests noisy and fragile. I want one shared, readable way for any test to say "pull this screen's list to refresh," so the tests read as user actions.

In the family test, after adding a new main member through the server, the review list is refreshed. The test looks up SwipeRefreshLayout's private "mListener" field, makes it accessible, casts it to OnRefreshListener and calls onRefresh on the layout with id swipeRefreshLayout. It has to do this because Robolectric runs no spinner animation, so the listener is called the way a real pull would call it. The business and contacts tests repeat the same code. In the contacts test, one Field object is even reused across two activities. If the support library ever renames that field, every copy breaks separately.

I'll move this into ServerTestBase as a static helper that takes an Activity and still finds R.id.swipeRefreshLayout, since every caller uses that id. Then each call site becomes a single line. The family, business and contacts tests no longer need their SwipeRefreshLayout and Field imports, so those imports go, and ServerTestBase gets them instead. Behaviour stays the same. The existing checks after each refresh, such as the review list showing one row and becoming visible again, already confirm that the refresh happened.